The view binding classes across several modules, including ItemMeetingFooterBinding, reference layout resources through an unusual `R$layout` import instead of the module's normal `R` class. This breaks or risks breaking the build. They should use the standard resource references so the modules compile reliably.

Right now `ItemMeetingFooterBinding` imports `com.qualatec.ultrameeting.R$layout` and inflates `R$layout.item_meeting_footer`. That names the nested layout class by its dollar-sign binary form rather than as a member of `R`. Java source normally reaches nested classes through the dot form, so this probably fails to resolve against the generated `R`, or works only by accident. I will import `com.qualatec.ultrameeting.R` and use `R.layout.item_meeting_footer`. The inflate logic stays the same: the view is inflated detached with `attachToParent` false, then added by hand, and a null parent with `attachToParent` true still fails at `addView`.

I could add per-nested-class imports such as `R.layout`, but one `R` import is the usual form and also covers `R.id` where a class needs both, as `CreateBroadcastView` does. The same fix is needed in the other bindings and views across the contacts, conversation, meetingkit, calendar and common business modules. Any other `R$` references still need a look. The check I want is that each module compiles and that `inflate` still returns the item root.